The Robolectric tests keep repeating the same boilerplate: they cast a view to TextView, call getText().toString() to read a label, and hand-roll spinner selection with a main-looper idle. SchemeListTest already has its own private copy of a text reader. I want one shared way to read a view's text, so assertions stay short and every test reads labels the same way.

In QualityInspectionTest, the rows helper and the defect-row assertions each inflate an adapter row, call findViewById for the column, cast the result to TextView and convert getText() to a String. SendInspTest, ReportSearchTest and SchemeListTest do the same thing, and SchemeListTest keeps a static text(View, int) of its own. Spinner selection is repeated in a similar way: setSelection followed by idling the main looper. The fix is to put a single text(View, int) helper, plus an overload that takes the activity, in AppTestBase next to the new spinner and login helpers. After that, this test only has to call text(row, id). I'm choosing the base class over promoting SchemeListTest's helper because every test here extends AppTestBase, so the helper needs no import or static qualifier.

The helper still has to cast and call toString exactly as before. That way a missing id or a non-TextView still fails loudly, and the assertions compare the same strings. In rows, the local View variable is no longer needed. The TextView import may now be unused here, so I still need to check that. This is a pure refactor, so the right check is that the existing assertions ("Culvert", "RCC 1:2:4", the finding text, the counts) still pass unchanged.